The layout test in WSPrintTest calls each PrintHelper layout builder (makeZeroLayout, makeMinLayout, mixZeroLayout, mixMinLayout) more than once for the same printer. It builds a fresh layout for the paper and orientation checks and then another for the margin checks. The test should build each of the four layouts once and run all of its assertions on that same layout. That cuts redundant printer calls and makes sure every check looks at one layout.

Right now the test loops over a Seq of tuples, each pairing a freshly built layout with the paper and orientation it should have. Then it builds the layouts again in two more loops. One checks that the zero layouts have all-zero margins. The other checks that each min layout margin is strictly below the matching margin of the default page layout, dpl. So every builder runs twice per test, and the paper/orientation check and the margin check are on different PageLayout instances. If a builder ever returned something that depends on printer state or call order, the two checks could disagree without anyone noticing. The repeated calls to the printer also add noise.

I'll build the four layouts once, as local vals destructured in pairs to keep the lines short, and use those vals in all three loops. I'm not folding everything into a single loop with margin expectations in each tuple, because the zero and min margin checks have different shapes. One is exact equality with Seq(0.0, 0, 0, 0); the other is a per-margin strict less-than against dpl. Keeping the separate loops keeps the test readable. What it asserts doesn't change: makeZero and makeMin must be A4 portrait, the mix variants keep dpl's paper and orientation, and the margin expectations stay as they are. No production code needs to change for this.